Several test classes each keep their own private copy of a helper that reads the text of a TextView by id from an activity. The copies drift and clutter the tests. Read the text through one shared test-support helper so every test uses the same behaviour.

In LiveActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same helper is repeated in PoliceTest, MyReceiverTest, HomeTest and InternetReviewTest. The InternetReviewTest copy takes an Object rather than an Activity, which shows the copies already drifting. I want TestSupport to hold one text helper and each test to static-import it next to startNext and waitFor. In this class that means deleting the private method and the TextView import, which nothing else here uses.

One clash needs care. HomeTest also has a setter overload, text(Activity, int, String). If it keeps that name it will sit beside the static import, so I'm renaming it to enter to make reading and writing clearly different. I'll have to check that TestSupport.text accepts the receivers the old copies used, including the Object form from InternetReviewTest. The existing assertions on text values should pass unchanged, and that is the check.